EmptyChecker has numbered variants (isEmpty2, isEmpty4, isEmpty5) that only forward to the plain isEmpty check. Call sites across the app pick one of them with nothing to say which to use, so the code is confusing to read and review. I want every emptiness check to go through the single isEmpty entry point, the redundant variants gone, and behaviour unchanged everywhere.

In this detail screen, the post-building code checks the link pictures, the link videos and the feed item's tags with isEmpty4, and the title with isEmpty5. Each of these only calls isEmpty on the same argument, so they add nothing except a number that suggests a distinction that does not exist. Other adapters, views and presenters use isEmpty4 and isEmpty2 the same way. Deleting the wrappers outright is clearer than documenting or renaming them. Switching each call to isEmpty keeps the result identical: a null or empty list still skips the picture, video and tag items, and the title check still runs on a String. The one point I have to confirm is that isEmpty overloads, if there are any, resolve to the same behaviour for a List or a String argument as the Object and String wrappers did.

After the wrappers are removed, any caller that is left will stop compiling, so the build itself shows I have found every use. That includes the adapters, fragments and presenters elsewhere in the project. A test should confirm that isEmpty returns true for a null list, an empty list, a null string and an empty string, and false for a list or string that has content.